The test KDoc comments start with internal job numbers such as "Job 15:" and "Job 16:". Those labels mean nothing to anyone without the old planning notes. The comments should just describe the behaviour under test, so the test documentation stays readable on its own.

The class comment on PaymentTest begins "Job 15:", and the comment on the Razorpay test class begins "Job 16:". After the prefix, each one describes the behaviour well. For PaymentTest that is: cash on delivery places the order, clears the cart and shows the success screen with the order's id. For the Razorpay class it is: the order is made, Checkout opens, a failure shows its message, a signed success is verified into a paid order, and COD is not offered for 560001. The job numbers add nothing a reader can act on. I drop only the "Job N:" prefix and capitalise the next word so each sentence still reads cleanly.

I leave the wording, the @Config qualifiers, the test names and the test bodies alone. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry the same prefixes, and I will check them so the whole suite is consistent.